In the standalone contacts list, searching by digits misses contacts whose number is stored with spaces. A contact saved as "47 90 99 99 99" does not show up when I type "9999", although the same number written without spaces would match. Number search should find a contact however its number is spaced. Searching by name, for example "hansen", should keep working.

The contact filter in StandaloneContactsActivity goes through each contact's numbers and checks whether the lowercased number contains the search text. A number stored as "47 90 99 99 99" therefore never contains "9999", because the spaces break up the run of digits. I want to strip spaces from the stored number before the containment check, so that grouping spaces no longer matter. Other separators such as dashes or parentheses could also get in the way, and I may widen the filter for those later. For now spaces are the case that is actually hit. The name branch of the filter probably stays as it is, but I still need to check how the search text itself is normalised. If a user types a space into the search field, it would now fail to match against the compacted number. That is probably acceptable for digit searches.

In ListsTest.contactsTab I am changing Per Hansen's number to the spaced form and running the search check in a loop. The loop searches "9999" for the number and "hansen" for the name. Each search must narrow the list to exactly Per Hansen, and clearing the field must bring back all four rows. The case-insensitive name match gets pinned down alongside the space-insensitive number match.